Scheme jumps across the app still go through an older URL-encoding helper on RouterUtil, and several callers use a mix of router entry points. The goal is for every caller to use the router's current encoding call and jump methods. Users should see no change: the same pages open with the same info payloads.

In this item view, two click branches build a small JSON string by hand. The form-pick branch uses the stockcard_pattern key with the description as p_url. The strategy branch uses the stockcard_system key with "detail?id=" plus the id. Each branch URL-encodes the JSON with RouterUtil.urlEncode, appends it to "qqstock://SHY?info=", and passes it to jumpToScheme. The only thing that needs to change here is the encoding call, which becomes RouterUtil.encode. The JSON building, the scheme prefix and the jumpToScheme call all stay as they are.

I am not adding a local wrapper or inlining URLEncoder. Keeping every caller on one RouterUtil call makes the old helper easy to retire later, and other callers already follow the same pattern. Those callers also need the swap, including the places still using open, openUrl or getRouter().open, which should move to jumpToScheme or jumpToSchemeWithBundle. Before the old helper is dropped, I still need to search the project for any remaining urlEncode references.

A test should confirm that, for a given description and id, the final info parameter matches the old output exactly, including spaces and non-ASCII text. Whether encode and urlEncode encode those characters the same way still needs a check.